The io package still leans on our own collection helper class for things the JDK already does: listing a directory into a list and shrinking a byte array. I want those uses moved to the standard library so the io code no longer needs that helper.

In the non-recursive branch, `DirectoryHelper` passes `path.listFiles(filter)` to `ArrayUtils.asList`. `MemoryChannel.truncate` uses `ArrayUtils.clip` to cut `data` down to `size` when it shrinks. `Arrays.asList` and `Arrays.copyOf` cover both cases. `copyOf` with a smaller length keeps the leading bytes, which is what truncation needs. With the JDK calls, both files can drop the import of `net.aldadex.assira.collection.ArrayUtils`. Whether the helper class can then be deleted depends on its other callers, which I still need to check.

There are two differences to watch. First, `listFiles` returns null for a path that is not a readable directory, and `Arrays.asList` throws a NullPointerException on that null. The comment in that branch has to say so instead of describing the old handoff. I should also check what callers expect there. Second, `Arrays.asList` returns a fixed-size list backed by the array. The recursive branch returns a real `ArrayList`, so any caller that adds to or removes from the result needs a look.

Tests should pin down three things:
- A filtered listing of a readable directory returns exactly the matching files.
- Truncating a `MemoryChannel` to a smaller size keeps the prefix bytes.
- Truncating to a larger size leaves both the data and the size unchanged.